Choosing a "Discount" promotion that has no triggers currently fails. Its amount is taken from the first trigger, so the offers screens cannot build the discount. Such a promotion should still be selectable for an order, with a discount amount of 0.

In OffersGridAdapter, the RestaurantDiscount for a "Promotion" is built with Float.valueOf(p.getTriggers().get(0).getThresholdValue()). The comment there says a "Discount" promotion needs at least one trigger. When getTriggers() is null, this throws a NullPointerException. When the list is empty, get(0) throws an index exception. Either way the user cannot pick the offer. OffersListAdapter has the same unguarded get(0) in its constructor call. It already guards the externalId lookup with a null-and-empty check, so the natural fix is to reuse that same condition inline and fall back to 0 for the threshold. I will keep everything else as it is and update both comments so they no longer claim a trigger is required.

Both adapters need the change, because the dialog list goes through OffersListAdapter. A test should add a "Discount" promotion with an empty trigger list at the top of the list, open the offers dialog, click that row, and assert that the activity finishes and the selected offer id equals the promotion's own id.